Two local variables in the Targeting tick logic have misleading names. One holds the segment type from PathTrail.getSegmentTypeAt but is called "mora". The other holds a unit's category value, which is tested as a segment, but is called "botMask". Renaming both to say what they hold would make the target-selection code easier to read and maintain, with no change in behaviour.

In the loop that picks a random candidate, the value from PathTrail.getSegmentTypeAt(candidate) goes into a variable called "mora". The candidate is accepted only if that value is not 2, 3 or 9. The name is unclear and says nothing about the value being a segment type, so I am renaming it to segmentType. Further down, Units.categories[flag] is stored in "botMask" and then passed to PathTrail.isJointSegment and isSpecialSegment. The name suggests a bitmask of bots, but the code treats the value as a segment, so I am calling it segment.

Both variables are local and used only on the lines right after they are declared. I need to check that the new names do not shadow or clash with any other local or field of the same name in those scopes. The comparisons, the constants 2, 3 and 9, and the true/false argument to assignTarget stay exactly the same. No test should be needed beyond confirming that the code compiles and that existing targeting behaviour is unchanged.